FTP catalog sync fails against servers that only accept a transfer-type command from a logged-in session. The binary type is rejected before login, so downloaded and uploaded files can be altered. Sync should work against such servers and keep file bytes unchanged.

Right now FtpFileSync's connect step sets the control encoding and connects, and then calls setFileType(FTP.BINARY_FILE_TYPE) and enterLocalPassiveMode() before it sends login. Some servers, and probably the Apache FtpServer used by the new loopback test, refuse TYPE until the user is authenticated. setFileType returns a boolean that we ignore, so the failure is silent and the session stays in whatever type the server defaults to. That can mangle catalog CSVs and the upload file.

The fix is to move both calls to just after the login check succeeds. enterLocalPassiveMode only sets client-side state, but I'll keep it next to setFileType so the setup stays in one place. The failed-login path still throws "Acceso denegado." and close still runs in doInBackground's finally. The test should run a full sync against a real FTP server with a user and password and check that the imported record counts and the uploaded file's content come through exactly.